The shared route-content class that the navigation graph is meant to reuse cannot be called from the Kotlin route table. It implements a small four-argument interface whose method and parameter types are unclear, and they are not the Compose and Navigation types the graph passes in. Its mode-to-screen mapping also no longer fits the routes: mode 0 gives a commerce home screen where the address editor belongs, and the default gives inquiry edit instead of the inquiry list. I want each route to be able to call this class with its own mode and get the right screen, with settings given the back-stack entry.

Right now `NavContentLambda` holds a `mode` and a nav controller typed as `y_2`, and implements `p_2` through a method `a`. That method casts its four arguments to `l_2`, `i_2`, `s_2` and `Integer`. Each branch calls `AppUtils.checkComposableArgs` with `changed`, the scope, and the entry, under the names "$this$composable" and "it". It then calls one screen with a null first argument, the nav controller, the composer and 0. The mapping runs from `CommerceHomeScreen` at 0 through the order and inquiry screens at 11, and the default renders `InquiryEditScreen`.

The route table is moving so that each route builds this class with a mode and calls `invoke(this, it, currentComposer, 0)`. That only compiles if the class is a real four-argument Kotlin function type taking the animated content scope, the `NavBackStackEntry` and the `Composer`. So I am making it implement `Function4` with `invoke`, and typing the fields and casts as `NavHostController`, `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. The route table already fixes some modes: main with and without the tab segment uses 3 and 4, address detail 0, address list 1, region 2, order list 8, and order confirm 6. The mapping has to follow those. So 0 becomes `AddressEditScreen`, 1 `AddressListScreen`, 2 `RegionSelectScreen`, 3 and 4 `mainTabsScreen`, 6 `OrderDetailScreen` and 8 `OrderTabsScreen`. The rest becomes settings at 5, payment at 7, bank payment at 9, inquiry edit at 10, inquiry detail at 11, and the inquiry list as the default. I still need to check the rest of the route table so that the routes using 5, 7, 9, 10, 11 and the default pass the matching mode.

For the argument checks I considered keeping `AppUtils.checkComposableArgs`. It takes `changed` even though only the two null checks matter here. I would rather not tie this class to that utility's signature. Instead I am adding a small private static helper that calls `Intrinsics.checkNotNullParameter` on the scope and the entry, with the same names as before. That keeps the failure messages the same. `changed` is still cast but no longer used in the checks. The screens keep getting 0 for it, and the comment needs updating to say so.

The screens now come from `CommerceScreensKt`, `ShopComposablesKt`, `CommonScreensKt` and the `OrderScreenComposables.INSTANCE` object. Each call gains a trailing 1 after the 0. That is probably the default mask that leaves the first, nullable parameter at its default. I need to confirm each screen's signature really takes that extra argument and that the order functions are members of an object. Settings is the odd one out: `SettingsScreen` takes the back-stack entry in the nav controller's place. The comment on mode 0 should say that, or a reader will assume every screen gets the controller.

Edge cases: modes 3 and 4 stay separate branches rendering the same screen, so the comment saying that changing one does not change the other still holds. The default still catches 12 and any unexpected value, including negatives. That now means the inquiry list, and the class comment needs to say so. The route table removes its direct imports of the address, region and settings screens, so those names now only resolve through this class.

A test should build the class for every mode from 0 to 12, plus a negative and an out-of-range value, and assert which screen renders. It should also check that settings receives the entry and not the controller, and that a null scope or entry throws with "$this$composable" or "it" in the message. A navigation-level test should open each route that the route table sends through this class and confirm the screen matches the route, especially both main forms and the address and order routes.